In single-selection mode, the playlist selection panel adds its radio buttons to a throwaway local ButtonGroup during initialization. The field group that setGroup relies on starts out empty, so the two groups drift apart. Initialization should use the panel's own group, so that later regrouping replaces the original grouping and does not stack a second one on top of it.

In the single-selection branch of initialize, a new local ButtonGroup is built and every button in buttons is added to it. There is also a field named group, whose comment says setGroup alone fills and empties it. The local variable shadows that field. After initialization, each button belongs to the local group, and the field stays empty. When setGroup later empties and refills the field, it cannot take the buttons out of the local group, because it has no reference to it. A button would probably end up in two groups, and the original exclusivity would quietly linger.

The fix is to drop the local declaration so that the loop adds to the field. I also need to update the field's comment to say that initialize fills it for single selection and that setGroup empties and refills it. Making setGroup track the local group instead would be more awkward. Whether setGroup really clears the field before refilling still needs a look. A test should call setGroup after single-selection initialization and check that only the field's group governs selection.